In WorldBorderHighlighterRegistrar, the field and local variable that track change detection are named as if they held a border hash, but they actually hold the store's version number. Rename them so the code says what it tracks, without changing behaviour.

The registrar keeps a static `lastBorderHash` and compares it each tick against a local `h` read from `store.getVersion()`. When the two differ, it stores the new value and calls `triggerRefresh()`. The javadoc above the field already talks about the "first version read after registration", and the inline comment says a refresh runs only when the store version changes. No hash is computed anywhere in this logic. The name `lastBorderHash` probably dates from an earlier approach, and it misleads anyone who reads it. I'll rename the field to `lastStoreVersion` and the local to `version`.

The behaviour stays exactly the same. The `Long.MIN_VALUE` sentinel still forces a refresh on the first read, and the `!=` comparison and the assignment are unchanged. The field is private, so no other file should refer to it, though a quick search for the old name is worthwhile. Existing tests of the refresh-on-version-change behaviour should pass untouched. Any new test would only check that an unchanged version does not trigger a second refresh.